Paging screens built on our base page activity and fragment must supply their refresh layout, list view and adapter by overriding abstract properties named `refreshLayout`, `recyclerView` and `pageAdapter`. Our shared list layouts use the same names for their views, so inside a subclass those names likely point at the inherited property rather than the view. We want overridable getter methods instead, with unchanged paging behaviour.

Both base classes declare `refreshLayout`, `recyclerView` and `pageAdapter` as abstract vals. Private (fragment) or protected (activity) lazy values read each one once. The shared list layouts expose views with the ids `refreshLayout` and `recyclerView`. So a subclass is probably fighting a name clash: inside the subclass, a bare `refreshLayout` likely resolves to the inherited member, and an override that tries to return the view risks referring to itself. I will declare `getPageAdapter()`, `getRefreshLayout()` and `getRecyclerView()` as abstract functions and have the lazies call them. That frees the property names for the views. I am not renaming the properties, because the view names are what cause the clash. On the JVM the getter names stay the same, so Java subclasses probably keep compiling.

The fragment keeps `RefreshLayout?` and `RecyclerView?` nullable, and every use still goes through a safe call. The activity's versions stay non-null. The lazies still cache only the first result, and the fragment's comment must now describe getters, not properties. Every Kotlin subclass override needs converting, which I still have to find. A test should check that each getter is called only once, and that a fragment returning a null refresh layout still works.